The servlet misbehaves under real load and when it shares a container with other applications. Concurrent requests can step on each other, because request handling keeps per-request state somewhere every request can reach. A request without the expected system parameter can fail with a null pointer instead of falling through to the default handling. The elapsed-time log line shows total minutes and total seconds instead of a clock-style breakdown. On shutdown, the cleanup also touches threads and JDBC drivers that belong to other deployed applications. Each request should be isolated, and each of these behaviours should be correct.

Today the servlet holds a single Consiafi instance as a field, built once when the servlet is created. Every call into the request handler runs consiafi.setServletContext(request) on that shared object and then uses it to resolve class names and do the work. Servlet containers send concurrent requests to one servlet instance, so two requests can overwrite each other's context midway. The fix I want is a fresh Consiafi for each request, created inside the handler, so nothing request-specific lives on the servlet. That is simpler and more reliable than synchronizing the handler, which would serialize all traffic. It does assume Consiafi is cheap to build and carries no state that has to survive across requests. I still need to check its constructor to confirm that.

In the fallback branch, the code calls consiafiClassName.contains(sysParameter). String.contains throws when its argument is null, and sysParameter can be null when the request doesn't carry it. I'll treat a null parameter as "not contained", so the session-attribute check still decides whether to switch to the alternate class name. The logging later builds a string with sysParameter, but string concatenation tolerates null.

The duration log formats diff.toHours(), then diff.toMinutes() and diff.getSeconds(). The last two are totals, so a run of 1h05m shows 65 minutes and several thousand seconds. toMinutesPart() and toSecondsPart() give the values within the hour and within the minute. Those methods need Java 9 or later, so I'll confirm the project's target level.

The shutdown code nulls the context class loader on every live thread and deregisters every driver in DriverManager. In a shared container, that breaks other applications. I'll limit both steps to objects tied to this servlet's own class loader. I'll compare a thread's context loader, or a driver class's loader, against getClass().getClassLoader(). An exact identity check can miss drivers loaded by a child loader, but it is the conservative choice.

Tests should cover several things. Two simultaneous requests should each see only their own context. A missing system parameter should give the default class-name path with no exception. A duration such as 1h05m07s should log as hours 1, minutes 5, seconds 7. After shutdown, a driver registered by a different loader should still be registered.